Page's root BodyElement is named "stack" in the field and in getStack(), but it is the page's body. The "body" global and getElementsByTagName("body") already call it that. The code should use one name for it, so readers stop wondering whether a separate stack structure exists.

Page holds its document root in a field named stack, exposed through getStack(), even though its own Javadoc calls it the root BodyElement. Much of the code around it treats the object as the body. PageCanvas.initBody defines it as the "body" script global. JsDocument's getElementsByTagName returns it for "body". Browser fires load and unload on it. The mismatch makes callers read as if a separate stack structure existed. I am renaming the field to body and the accessor to getBody(). The behavior does not change.

Keeping getStack() as a deprecated alias is another option. But the method is final and only a few places call it, so I would rather change every caller and have one name. Callers that access the field directly, such as curp.stack and p.stack in Browser, need the same rename. So do the JsDocument comment and the test helpers. In this test, focused(), the fresh-puzzle assertNotSame, and the stored puzzle reference switch to getBody().

The tests already cover the behavior. Focus moves through the exit page, and a fresh body exists after returning to index.html. They should keep passing unchanged apart from the accessor name. I still need to search the rest of the project for leftover getStack or .stack uses of the page root.